On the "me" tab, the bouncy scroll container misbehaves after ordinary scrolling. If I drag somewhere in the middle of the content, let go, scroll back to the top and start a fresh pull-down, the content jumps down by an amount that depends on where the previous gesture ended instead of following my finger. Every new gesture should start clean: a drag in the middle should never shift the content, and a pull at the top should move the content only by the usual fraction of how far the finger has travelled within that gesture.

The bounce behaviour lives in BounceScrollView's onTouchEvent. It probably keeps the last touch y and a flag saying whether a move has been counted, then shifts the inner child by half the change in y once the view is at an edge. The jump implies that state outlives the gesture. After a mid-content drag ends at y 140, the first move of the next gesture at the top probably measures against that stale 140 rather than against its own start, so the child is laid out far from its rest position at once.

The fix I want is for every gesture to begin with no memory of the last one. That means clearing the stored y and the counted flag when a gesture ends, and probably also on ACTION_DOWN, because a gesture can be cancelled or arrive without a matching UP. Resetting only inside the branch that animates back from a bounce is not enough, since a mid-content gesture never enters that branch and so its state would leak. The first move of a new gesture should only record its position and shift nothing; the following moves shift the child by half the delta, as they do now. A gesture that ends without ever bouncing must leave the child exactly where it was.

The test in MeTabTest measures and lays out the scroll view at 480 by 200 and records the child's top. It then scrolls to 50 and drags from 150 to 140, expecting the top unchanged. Next it scrolls to 0, presses at 20 and moves to 30, still expecting no shift. A further move to 50 should lower the child by exactly 10, half of the 20 pixels travelled since the first move.